On a phone without the file API, the program cannot show its error and exit cleanly. Building the main menu reads the grid setting from the file manager, which does not exist there, so it fails. The user should be told the file API is missing and OK should end the program.

Today getMainMenu builds the CommandMenu with this.fileManager.settings.showGrid. The comment there assumes startApp always creates fileManager before the first call. That holds only when the phone has the file API. Without it, fileManager stays null, and the first menu build throws a NullPointerException. That happens before the error alert can do its job of telling the user and letting OK exit. The probable fix is to pass false when fileManager is null, so the menu falls back to a list. The other choice, creating a default settings object or moving the menu build later, reaches into startApp and the settings code for a path that needs no settings at all. I'll also reword the comment so it no longer makes the false guarantee.

A test should clear the FileConnection version property and launch without the file implementation. It should then check that errorAlert is current and its text ends with "Chiqish..", that answering OK leaves no ElneNor running, and finally relaunch normally.